The tracking client has no way to report an ad event together with the monitor URLs that should be pinged once it is stored, and no public switch to divert events to the offline file cache. Also, calling createInstance again re-initialises the context holder with the new configuration even though the existing instance is kept. All three should be fixed.

Today createInstance calls ContextHolder.init before checking sInstance, so a second call hands back the old OneTrack but swaps in the caller's Configuration. The instance and the configuration it was built with then disagree. Moving the init inside the null check ties the configuration to the first start. A test should call createInstance twice and assert both the same instance and the same ContextHolder configuration.

For ad events, enqueue already takes a fourth argument that track passes as null. I can route trackAdEvent through it with a null TrackEvent and the URL list. A null list becomes an empty one, so the event probably still goes down the ad path; how enqueue tells the two apart still needs a look. For the offline cache, a static setter forwarding to OfflineEventCache.setEnabled is the thinnest option. I still need to check that enqueue consults that flag before handing off an EventSaveTask. The test should catch EventSaveTasks at TaskDispatcher's handler, check that the first record's name is the monitor URL, and check that nothing reaches the store while the offline cache is on, then reset the flag afterwards.